The lucky-gift danmaku view still imports `UserMemberLevel` from the app's local utils package, and it looks up its content text view through an unrelated module's R class. Both now need to point to their correct owners so the danmaku keeps building and showing gift text.

`DanmakuLuckGift` imports `UserMemberLevel` from `com.calrovel.live.utils`. The member-level helper is moving to `com.galmeto.base.utils`, so this import has to follow it, as `MemberOnlineAdapter` does. The same view inflates `item_luck_gift_danmu_new` from the app's own `R`, but it looks up the content field through `com.meldenix.vm.R.id.content`. That only works while that module stays a dependency and shares the id. Switching to the local `R.id.content` ties the lookup to the layout that is actually inflated. I still need to check that the layout defines `content`. It probably does, given the lookup already works through merged ids.

I leave the nickname lookup through `com.galmeto.im.R` alone for now. If I rename the member-level methods here, I have to check any calls this class makes against the moved helper. A test should inflate the view and confirm that the content and nickname fields resolve to non-null views.